The EFD file download routine in ArquivoRN (obterArquivoEFD) has small cleanliness problems. It looks up the FTP server parameter with a hard-coded string, hard-codes port 21, and builds the local download file twice with the same value. I want the parameter name taken from the shared parameter definitions and the port from the FTP library's default, with the duplicate assignment gone. Behaviour should stay the same.

Today obterArquivoEFD reads the server name through obterParametroString("DEMONST_SERVER_EFD"). It sets the port to the literal 21, even though the comment already calls it the standard FTP control port. It then sets downloadFile = new File(pTemp + lDestino) and repeats the same assignment under if (pTemp != null). The second assignment gives an equal File either way, so it does nothing. The null check also suggests a guard against a null pTemp that does not exist, because the unconditional assignment has already run. I am removing it rather than moving the guard, because I am not changing behaviour here.

For the parameter, the project already has a CCFCParametros class. I will import it and use its DEMONST_SERVER_EFD constant, which probably holds the same key string; I need to confirm that it does. For the port, I will use FTP.DEFAULT_PORT from the FTP library, which is probably 21. I still need to check that FTP is imported alongside FTPClient, and add the import if it is not. The anonymous user and empty password stay as they are. A test should pin down that the same parameter key is looked up, that the client connects on port 21, and that the local file path is still pTemp followed by lDestino.